The "Tunnel on unsecured Wi-Fi" switch in the auto-tunnel settings does nothing. When only that switch is on and the phone joins an open café network, no tunnel comes up, because auto-tunnel never learns how the Wi-Fi is secured. Joining an open or OWE network that is not trusted should bring up the tunnel that plain Wi-Fi auto-tunnel would pick, even with "Tunnel on Wi-Fi" off. Moving to a WPA2 network should take it down again. A trusted name must still win, and a network whose security can't be determined should count as secured, so tunnels don't start on a guess.

Today `decide` in `ZenreNiaFunction` treats Wi-Fi as wanting a tunnel only when `isTunnelOnWifiEnabled` is on and the SSID matches none of `trustedNetworkSSIDs`. `isTunnelOnUnsecureEnabled` sits in the settings, but nothing reads it. It could not do much anyway: `WifiNetwork.securityType` is typed as `ProxyMode`, and `NetworkMonitor.resolveWifi` always builds the network with `null` there. So the fix has two halves. First, `WifiNetwork` should carry `app.wifi.WifiSecurityType`, with the `wifi` typealias and the `ProxyMode` docs adjusted and the enum implementing `security.ProxyMode` so screens reading `name()` keep working. Second, `resolveWifi` should fill the type from the capabilities' WifiInfo through `ConnectivityUtils.getWifiSecurityType`.

In `decide` I could add a separate branch for unsecured networks. I'd rather widen the existing Wi-Fi condition to "Wi-Fi trigger on, or unsecured trigger on and the type is unsecured". That way the trusted-name check and the choice of tunnel (matching SSIDs or BSSIDs, else the primary or first via `default`) stay the same for both triggers. There is no second place to keep in step, and trusted names veto both. Since `&&` binds tighter than `||`, the grouping reads as intended. I'll also update the KDoc to say this.

"Unsecured" means OPEN and OWE, kept in a private set next to `default`. OWE encrypts but does not authenticate, so I count it as unsecured. UNKNOWN, and a null type from a path that could not read it, stay outside the set. They fall to the "no tunnel wanted" case, which stops a running tunnel or does nothing. Starting a tunnel on a guess would surprise more than missing one. Because a null type falls to the same case as UNKNOWN, the detection paths that don't read a type probably just never trigger this rule.

The decision test needs a way to set `unsecured` and the security type on the `wifi` helper. It should pin down four things: OWE with only the unsecured switch on starts the default tunnel, UNKNOWN with a tunnel up stops it, a null type does nothing, and a trusted OPEN name stops a running tunnel. A UI-level test should join an OPEN network, then a PSK one, through Robolectric's WifiInfo, and check that the tunnel comes up and goes down.